ProductVersion in com.ixderio is an empty class today. It cannot hold the version string ("8.2050") that another server or agent reports. Callers need to store that string, compare it, use it as a map key, serialize it, and read its major part.

Today ProductVersion has no fields and no behaviour, so a reported version has nowhere to go. I am giving it one String field with a no-arg constructor, a one-arg constructor and a getter and setter, so it can be filled both as a bean and directly. It implements Serializable with a fixed serialVersionUID because it is reported by other servers and agents, so it probably crosses process boundaries. equals and hashCode delegate to BaseUtil.equals and BaseUtil.hashCode, the same helpers the new HashKey classes use. I expect those helpers to treat null as equal to null, so an unset version still works, but I want to confirm that in BaseUtil. toString uses String.valueOf so a null version prints "null" instead of throwing.

fetchMajorVersion returns the text before the first dot, trimmed. If there is no dot it returns the whole version, trimmed, and if the version is null it returns null. Tests should cover "8.2050" giving "8", "8" giving "8", " 8 .1" giving "8", and null giving null. They should also check that equal versions have equal hash codes and that an object round-trips through serialization. Any callers that expected the empty class still need a look.